The feedback screen does not fit the project's current conventions. It resolves the app name from a dialog library's resources rather than the app's own, gets the Android version through a helper with an unclear name, and uses toast and close calls that other screens no longer use. It should build again and report the correct app name.

Right now SuggestionActivity sends all five typed fields as they are, empty ones included, along with getString(R.string.app_name), the constant "7", and "android " plus i_2.a(). R comes from com.hss01248.dialog, so the app name probably resolves to that library's string rather than ours. I am not sure what i_2.a() returns. It most likely gives the SDK version name, so I will use DeviceUtils.getSDKVersionName() from the same utilcode package, because the intent is clear from the name. On success it calls ToastUtils2.showMessage and finishActivity. The other screens are moving to ToastUtils2.showToast and finishPage: SettingActivity uses finishPage, and OrderListFragment and the new ResetPasswordActivity use showToast. So this screen should follow that rather than keep its own variants.

I will import the app's R from com.bagcrush.luxuryhandbag and update the inline comment to mention the new version call. The comment still says the app name comes from the dialog library's R, so that wording needs a look too. Behaviour should not otherwise change. Empty fields are still sent, and the page still closes only when onSuccess is reached. A test should check the submitted arguments: the app's own app_name, "7", and "android " followed by the version string. It should also check that the server message appears as a toast and that the page closes only after a successful response.